ImageWithContentIcon no longer compiles. It still passes a text-colour argument to ImageWithContentColors, but that parameter has been renamed, since the colour applies to content in general and not only to text. The dark and light colour modes must build again, with the same colours.

ImageWithContentIcon picks an ImageWithContentColors based on colorMode. In the DARK branch it pairs Interactive.OnDark.Primary for the icon with Content.OnDark.Primary. In the LIGHT branch it uses the OnLight equivalents. The colours class now names its second parameter defaultContentColor, so both defaultTextColor arguments here point at a parameter that no longer exists. The fix is to rename the argument in each branch and keep the token values as they are. The Content tokens already fit the broader name, so nothing visual changes.

I could switch to positional arguments to avoid this kind of breakage, but named arguments make it clear which colour is the icon colour and which is the content colour. I'll keep them. Any other call sites that still use defaultTextColor probably need the same rename, so I should search for them. Existing previews or screenshot tests for both colour modes should still pass unchanged.